There is no end-to-end test of sign-in. It should start from the Login deeplink's sheet, fill in e-mail and password, and check that Home switches to the signed-in greeting. The test driver can't do this today. Its text entry finds a field only when the editable node itself carries the label text, but the design language's fields draw the label beside the editable node. And when the app sends itself a fenrivel: deeplink, nothing delivers it back to HostActivity. Each test has to forward those intents by hand, in its own way. I want the driver to handle both so tests read like what a user does.

Right now the driver's settle only sleeps, idles the main looper and waits for Compose, four times over. Any activity the app starts just sits in Robolectric's started-activity queue. So HostJobsTest keeps a private helper that drains the queue and replays each URI through deeplink, and RoutePlannerTest pulls a single intent off the activity's shadow itself. I'd rather settle do what Android would do. After idling, if the controller is initialized, it drains the application's started activities and splits them. The ones whose scheme is fenrivel and whose package is the app's own go to controller.newIntent. Everything else is kept in a public started list so tests can still assert on outside launches. Delivering a new intent can trigger more work, so settle calls itself again when it delivered something. That stops once a drain finds none of the app's own deeplinks. The two hand-rolled workarounds can then go. The route planner test probably now also has to dismiss a "Maybe later" prompt that shows up on the way, so that needs a check.

Typing fails because type looks for a node that both has a set-text action and contains the label as a substring. A field whose label is a sibling never matches. I'll match a node with hasSetTextAction whose text equals the label or that has a sibling with that text, and search the unmerged tree so siblings stay distinct. This matches exactly, not by substring. That is stricter, so existing callers need a look.

Then signIn can open the Login deeplink, type Email and Password, click the first clickable "Log in" node, and settle longer so the backend round trip can finish. A new test should check that Home shows "WELCOME, DANA!". Other places also need work for this to hold across tests and deeplinks. The static ScreenModelStore has to be cleared between tests. The Navigator composable has to restart when its root screen's key changes, or a deeplinked root would reuse the old navigator.